Every call site that shows an ad without a listener has to write `showAd((AdEventListener) null)` and import `AdEventListener` just for that cast. The `AdManager` ad API should accept a plain null listener, so these callers are simpler and no longer tied to that model type.

Today NetActiivty (in its mode == 1 branch and in onDestroy), AppActivity, SplashActivity and DismissDialogTask all call `AdManager.instance.showAd((AdEventListener) null)`. The cast only makes sense if `showAd` has more than one overload with a reference-type parameter, so a bare null would not compile. The cast, and the `ads.model.AdEventListener` import it needs, is noise at every site. I plan to make `showAd` unambiguous on the `AdManager` side, probably by leaving it with a single listener-taking signature. Then each caller passes plain null and drops the import. I prefer this to adding a no-argument convenience method, because the call sites keep their current shape.

The main risk is ambiguity. If any other single-argument reference overload of `showAd` survives, every `showAd(null)` stops compiling. So the build is the first check, across all the callers, including ones in files I'm not touching here. The behaviour must stay the same: a null listener still means "show an ad with no callback". DismissDialogTask depends on this, because it dismisses the dialog whatever the ad does. A test should confirm that `showAd(null)` shows the ad without a NullPointerException and that the dismissal still runs afterwards.